Each database class in the app spells its SQLite table name as a raw string literal. PromotionsDb, PartnersDb, PartnerTypesDb and PromotionCategoryDb each repeat it in their replace, delete and query calls, and PromotionsManager repeats it again when asking for the last version. A typo or a rename in one place would quietly point code at the wrong table. Each table's name should be defined once and shared by every caller.

Right now PromotionsDb writes "Promotions" by hand in addOrReplace's db.replace, in remove's db.delete, and in the db.query calls in both get and the later all-rows query. The other Db classes do the same with "Partners", "PartnerTypes" and "PromotionCategories". PromotionsManager also passes the literal "Promotions" to getLastVersion. Nothing ties these strings to whatever creates the tables, so they can drift apart without the compiler noticing. I want one constant per table on DbHelper, the common base class, so subclasses use it unqualified and outside code such as PromotionsManager reaches it as DbHelper.PROMOTIONS_TABLE_NAME.

I could put a private constant in each subclass instead, but the manager needs the name too, so a shared public constant on the base class is the better fit. The constants must hold exactly the existing strings, or current installs will stop finding their tables. Column-name literals stay as they are for now. I still need to check DbHelper itself, the table creation code, and any other managers or getLastVersion callers for leftover literals. A test should save, fetch and remove a Promotion, call getAll, and check that getLastVersion still works against the same table.